Older screens that use the pull-to-refresh view expect a different interface from the one it has now. Their listener splits the work into a reload on pull down and a next-page load on pull up, and they call their own names to attach it and to end a refresh or a page load. Those screens can't use the view as it stands. The view should accept them unchanged while keeping its current interface.

Today RefreshLoadView takes an OnRefreshLoadListener with onRefresh and onLoad, attached through setOnRefreshLoadListener(listener, isHead, isFoot). It ends a pull with onHeaderRefreshComplete or onFooterRefreshComplete. The older screens instead implement loadData or loadMore (some onLoadMore). To attach, they call setup, setRefreshListener or setupRefresh. To end a pull, they call finishRefresh, stopRefresh, finishLoadMore, stopLoadMore or finishLoading. Rewriting every screen is more churn than adapting the view, so I'll add a RefreshListener that extends OnRefreshLoadListener. Its default methods route onRefresh to loadData and onLoad through onLoadMore to loadMore. That way a screen only overrides the hooks it uses, and because it is still an OnRefreshLoadListener it goes straight into the existing setter.

Each of the old attach and finish names becomes a delegate of one or two lines. I won't put any new state or logic in them. finishLoading ends both the header and the footer, for screens that don't track which pull started the request. Calling the complete method for a pull that isn't active probably has to stay harmless, so I'll check that onHeaderRefreshComplete and onFooterRefreshComplete tolerate it. Defaults need Java 8 default methods on the target, which the java.util.function use in the new presenter suggests is already available. A test should check three things: a pull down reaches loadData, a pull up reaches loadMore (or an overridden onLoadMore), and each finish name resets the matching state.